OrientedScrollState relies on a catch-all "tagged functions" helper and holder classes whose names do not say what they do: the saver factory, the unset-timestamp value and the snapshot mutation policy. The aim is to make each dependency clear and typed so this state class reads plainly and can be maintained safely.

Right now the class gets its saver from StateSavers.of, starts lastTimestamp at TimeUnset.VALUE, and passes TaggedFunctions.instanceTag20 to OffsetState as the mutation policy. TaggedFunctions is a single class keyed by a byte or instance tag that stands in for unrelated roles. Elsewhere, new TaggedFunctions((byte) 27) is an API client key. So a reader can't tell what OffsetState is actually given. I'll switch to StatePolicy.STRUCTURAL, StateSaver.of, and TextRanges.ZERO for the timestamp. Each of these probably already holds the same value the old reference did, but I still need to check that in the project. Otherwise structural equality, or the "unset" timestamp check, would quietly behave differently.

The local variable can keep its name for now. Any other instanceTag20 users and the client-key sites, which move to ClientKey, need the same change. A test should pin down three things: that offsetState treats structurally equal values as unchanged, that save/restore through saver round-trips, and that a fresh instance's lastTimestamp matches the expected sentinel.